The game's JUnit tests, including the dice-round test, shop test and Android services test, print debugging output to the console. They dump things like menu visibility, money labels and Firebase event lists right before their assertions. This clutters test logs and makes real failures harder to spot. The tests should run quietly and rely only on their assertions, with no leftover unused imports.

In the dice round test, both scenarios call System.out.println before asserting. One prints MainMenuScreen and DiceGameScreen visibility, the bet counter and FirebaseAnalytics.events. The other prints the dice, money, moneyLabel, GameResultScreen.result and the score label. These were probably leftovers from figuring out expected values. The assertions that follow already check the same state, so the prints add nothing but noise. ShopTest and AndroidServicesTest have the same kind of prints, and I'm removing those too.

Removing the prints leaves some imports unused. In this file, SettingsPopup and the oddly named e_2 class were imported but appear unused, so I drop them. FirebaseAnalytics was used inside the removed print, but its import stays; I'll confirm something else in the file still references it. In ShopTest, the FirebaseAnalytics import was used only by a print, so it goes. The assertions themselves stay exactly as they are, so test behaviour shouldn't change: the same money, mode, label and screen-visibility checks still pin down the game logic. The only risk is an import that still has a use, which the compiler will catch. I'll run the suite to confirm it compiles and still passes, now with clean output.